The flash-sale adapter computes the time left before a sale ends into a local variable named just `l`. That name says nothing and is easy to misread as the digit 1. It should carry a descriptive name so the countdown setup reads clearly. Behaviour must not change.

In getView the adapter reads promote_end_date from the bean. That value is in seconds. It subtracts the current time, divided by 1000, to get the seconds remaining. The result goes into a local called `l`, and later `l * 1000` is passed to MyTimer as the countdown length in milliseconds with a 1000 ms tick. A lone `l` looks almost like `1`, so `l * 1000` can be misread as a constant. The name also hides that the unit is seconds, which is exactly why the `* 1000` is needed. Renaming it to secondsLeft fixes both problems.

This is purely a rename. The arithmetic, the timer cancel-and-restart logic and the arguments stay the same. The only other reference is the MyTimer constructor call, which must be updated with it. I am making similar clarity renames in CartAdapter and AllBaseAdapter at the same time. There is no new behaviour to test. A build, plus a quick check that rows still count down from the remaining time, is enough.